The progress screens use separate view-binding classes, and other code does not compile against them. ProgressRunnable reads BoosterProcess's binding directly from Java, but the field is private and typed as a booster-specific binding. The booster screen should use the same progress binding as the others, and Java should be able to read its state.

Right now BoosterProcess holds a private BoosterBinding plus private startMemory and endMemory fields. ProgressRunnable, written in Java, casts its owner to BoosterProcess and reads this$0.binding, then takes progressView from it. That cannot work while the property is private Kotlin, since Java would only see an accessor, if it saw anything at all. The other progress screens are moving to the shared databinding.ProcessBinding, which is one ConstraintLayout root holding one CircularProgressIndicator. So the booster should use that type as well.

I'll import ProcessBinding under the alias BoosterBinding so the rest of this file keeps its current spelling. I'll mark binding @JvmField so Java reaches it as a plain field, and make startMemory and endMemory non-private so other code can read them. The null check in ProgressRunnable still covers a binding that is missing after the view is torn down. Uses of the binding's old fields in this file still need a look to confirm they map to root and progressView. A compile check that ProgressRunnable resolves binding.progressView would pin this down.